The string-formatting helper on the resource helper is called `format2` at every call site. That awkward, numbered name hides what it does. Callers should use a plainly named `format` instead, so the API reads naturally and newcomers don't wonder what the "2" means or whether another variant exists.

In this view model, the overview label text uses `resourceHelper.format2` in two places. One call fills the temperature-or-program label together with the remaining program time from `formatTimeSpan`. The other fills the label with only the value. Many other classes call the same helper: controllers, view models, Kotlin providers. They use it both for localized strings and for literal patterns such as "%02d" or "%s%s". The goal is a rename only. Argument order and varargs stay as they are, so each call site swaps the method name and nothing else.

I'm replacing the name rather than adding `format` as a delegate and keeping `format2`, because two names for one operation is exactly the confusion I want to remove. The ResourceHelper declaration and its implementation need to change too, and I still need to check whether any existing `format` overload would clash. A test should confirm the behaviour is unchanged: "%02d" with 7 gives "07", and the two-argument label formats as before.